The "No connection to the VPN service" screen is a dead end. It shows a title and a Settings button, and nothing more. It does not tell the user what is going on or what they can do. It also stays open after the VPN service becomes reachable again, so the user has to leave it by hand.

The screen should:
- explain that the app is trying to reach its service, and suggest checking that the app is allowed to run in the background;
- offer a quick way to open the system's app info page for this app;
- keep the Settings button;
- close on its own as soon as the service responds.

A preview of the screen would help with design work.

Today `NoDaemonScreen` draws a `Widgets.TopBar` with the title and a `Widgets.Button` that navigates to `SettingsDestination`. It observes nothing, so once it is pushed it stays until the user backs out. The companion entry points `a`, `openNoDaemonSettings`, `recomposeScreen` and `restartNoDaemonScreen` all throw `UnsupportedOperationException`. Any caller that reaches them through the shared dispatchers would crash. The restart scope also uses an inline lambda instead of going through one of them.

The missing behaviour has two parts. First, the screen needs to know when the daemon comes back. I'll obtain a `NoDaemonViewModel` and run a `LaunchedEffect` keyed on it. The effect collects `daemonAnswers()` and calls `navigator.navigateUp()` on each answer. Keying on the view model means the collection starts once per screen instance and is cancelled when the screen leaves composition. I could instead push a specific destination on reconnect. I prefer going back, though, because whatever opened this screen is better placed to know where the user was.

Second, the user needs guidance. I'll split the UI into a private `NoDaemonContent` that takes two `Function0` callbacks and lays out a `ScaffoldingKt.ScaffoldWithTitle`. The Settings button goes in the top bar slot. The body holds an explanatory `Widgets.Text` and an "Open app info" button.

Taking callbacks rather than the navigator and context lets a `PreviewNoDaemonScreen` render the same content with constant no-op dispatchers. The preview needs no view model and no navigator. The real screen passes an `AccountScreenSupplier` over the navigator and a `ScreenFunction0ContextDispatcher` over the composition's `Context`. Those probably route to `a` and `openNoDaemonSettings`, so both bodies become real:
- `a` navigates to `SettingsDestination` and returns `Unit`.
- `openNoDaemonSettings` starts an activity with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` URI built from `context.getPackageName()`.

On recomposition, the restart scopes move to the shared `InfoDialogInvoker` (index 15) and `PaymentScreenDispatcher` (index 23). Those probably call `recomposeScreen` and `restartNoDaemonScreen`, which I'll implement to re-enter `NoDaemonScreen` and the preview with `updateChangedFlags(changed | 1)`. I still need to check that those indices actually dispatch to these two methods and not to some other screen's. The return types change from `Object` to `Unit`, which the dispatchers should accept, but that needs a look.

Edge cases:
- If `daemonAnswers()` emits more than once before the screen leaves, `navigateUp` could fire twice and pop a screen too many. It's worth confirming whether the flow emits once per reconnect or keeps emitting while connected.
- `startActivity` from a non-activity `Context` would require `FLAG_ACTIVITY_NEW_TASK`. The `Context` read from the composition local is probably the activity, but I'll verify.
- The preview must not touch the view model or any injection, which the constant dispatchers ensure.

Other screens are being reshaped in the same way, such as the privacy disclaimer and report-a-problem screens. Each one gets a view model-backed entry and a separate content composable, and their throwing helpers get real bodies. The shared dispatchers need matching cases.

A test should pin down these behaviours:
- The Settings button navigates to `SettingsDestination`.
- "Open app info" launches an intent with the app-details action and this app's package URI.
- An emission from `daemonAnswers` causes exactly one `navigateUp`.
- The preview composes without a view model.